The news screen tests borrow their waiting and text-matching helpers from another module's test code. That ties the news tests to a package they have no other link to. The news tests should get these helpers from the news fixture they already use.

The article detail test also leaves two behaviours unchecked. One is that the page's user agent keeps exactly one app marker after the activity pauses and resumes. The other is that the zoomed image screen, opened from a page link, shows the article's title. Both are user-visible and could regress without any test failing.

Today NewsDetailATest statically imports shows and waitFor from the m141 Screens class, next to idle and news from NewsFixture. I want every news test to rely only on NewsFixture, so the waiting loop, the visible-text collector and the shows condition belong there. The loop polls the condition, sleeps briefly, idles the main looper, gives up after 20 seconds and then asserts with the given label. The texts collector walks only visible views. Once those exist in NewsFixture, this test and the comment and fragment tests switch their imports, and this file no longer needs Screens. The RadioButton import is unused here, so I drop it.

The existing open helper builds NewsDetailA with setup, idles 100 ms and returns the activity. The controller is discarded at that point, so a test cannot drive the lifecycle afterwards. To check the user agent across a pause and resume, I split the helper. A new start method returns the ActivityController, and open becomes a thin wrapper that returns start(...).get(). That keeps every other test in the class unchanged. I prefer this to building the controller inline in one test, because it keeps the intent extras in a single place.

The user agent check is where I expect a real bug. The activity probably adds its marker to the WebView's settings in a lifecycle callback that runs on every resume. If it appends to whatever the current string is, each resume stacks another copy. The test calls pause().resume() once on the started controller and then reads getUserAgentString. It asserts the string starts with "appcomexamplefinanceandroid_" and that the same marker is not found again from index 1 on. That form pins "exactly once, at the front". It fails if the marker is duplicated, and also if it is placed after the stock agent. I still need to look at how NewsDetailA sets the agent and make it idempotent if it is not. Whether the marker belongs at the front also needs confirming against that code, since the assertion fixes it there.

For the image link, the test already checks that the started intent targets NewsDetailImgZoomA with the rewritten https URL. I go further: I build that activity from the captured intent and assert that its image_zoom_title view reads "黄金走高". That is the news_title extra the test passes when it starts the detail page. This only passes if the detail activity forwards the title when it starts the zoom screen, and the zoom screen puts it in that view. Both need a look, and if the extra is missing, the detail activity has to add it.

One edge case is ordering. I read the user agent after the pause and resume but before handling any links, so the later loads of other articles do not affect it. Another is that building the zoom activity does not consume the started-activity queue that the next link assertions read. They check the last loaded URL rather than the next started activity, so they should be unaffected.

The other test files that change their imports gain new tests of their own. The waitFor they now use polls for the same 20 seconds, so moving the helpers should not change any timing.